FilterView has two glitches. Changing its typeface does not update its size, so text in the new font can be clipped or misaligned. And if setChecked or toggle is called while the check animation is running, the animation keeps going and overwrites the new state. Both should behave correctly.

The typeface setter assigns the new value to the field and to textPaint, then only calls postInvalidateOnAnimation. A different typeface changes the text metrics, and so the measured size, but the view never remeasures. It needs a requestLayout before the invalidate. For the check state, the animated path creates a ValueAnimator from checkProgress to end and calls animator?.cancel() on the previous one first. Cancelling an Animator still calls its listeners' cancel and end callbacks, so whatever end handling the old animator probably has runs at that moment and can disturb the new animation. I will remove the old animator's listeners before cancelling it.

setChecked and toggle set checkProgress directly but leave a running animator alone. Its update listener then keeps writing intermediate values over the jumped state. Cancelling the animator before assigning checkProgress fixes this. I will not strip listeners there, since there is no replacement animation for an end callback to disturb. I still need to check what that callback does. Tests should cover calling setChecked mid-animation and confirming checkProgress stays at the final value, and changing the typeface and confirming a layout pass is requested.